The order-confirmation tests still carry their own check for shipping prizes out of the cabinet, even though the points-shop order page and the prize cabinet now have dedicated suites that cover that flow. The same behaviour is pinned in two places, each with its own fixtures. When shipment behaviour changes, both have to be updated, and failures are harder to read. The cabinet-shipment scenario should live only with the suites that own the cabinet and the points-shop order page. The general order-confirmation tests should keep only what is specific to them, with no loss of coverage.

Right now `cabinetPrizesAreShipped` logs the user in with `home(true)`. It seeds two cabinet entries ("手办A" and "手办B") on the fake server and builds matching `CabinetBean`s. It then opens `OrderConfirmActivity` with todo 2. The test checks that tapping the many-goods row shows a `DialogCommodity` listing both names. After confirming, it expects the toast "发货成功", a posted `EVENT_GENGXIN_CABINET`, the activity finishing, the cabinet emptied and two orders recorded. The new points-shop order suite describes itself as covering cabinet shipment (todo 2) on this same screen, and a new cabinet suite covers shipping from the cabinet list. Keeping this copy means two fixtures (`OrderTestBase` here, `ShopSupport` there) would both need changing whenever shipment changes.

I'm deleting the test rather than rewriting it to share helpers, because the owning suites are the natural home and this file's base class exists for the generic order paths. Before deleting, I still need to confirm that the shop suite's todo 2 cases assert what this test did. That means the commodity sheet listing every prize name, the success toast, the cabinet-refresh event, the page finishing, the cabinet being emptied and one order per prize. If any of those is missing, it has to be added there first, or the coverage quietly shrinks.

With the test gone, the `DialogCommodity`, `CabinetBean` and `ArrayList` imports become unused, so they go. `Arrays`, `JsonParser`, `JsonObject` and the dialog imports for `DialogPayWap` and `DialogYoufei` stay, since other tests here probably still use them. Whether `Gson` is still referenced elsewhere in the file needs a quick look. Finally, the remaining tests should still compile and run unchanged, because nothing they share with the removed test is altered.